TrainerTest and LessonViewTest each build the expected player data source for an asset clip by hand: open the asset, Base64 it, and wrap it as a data URI. That work should be shared by all the UserSteps tests so each test only states which clip it expects.

Today TrainerTest has a private clip(path) that opens the asset from activity.getAssets(), reads all the bytes, and turns them into a DataSource of the form "data:audio/mp3;base64,…" using Base64.encodeToString with flags 0. LessonViewTest repeats the same steps inline before its assertEquals against player.getDataSource(). Both tests extend UserSteps, and it already holds activity and shared helpers like tap. So the natural home is a protected clip there. The encoding has to stay exactly the same, flags 0 included, because the expected value has to equal the data source the app hands to the player.

I'll move the helper into UserSteps with the Base64, DataSource and InputStream imports. Then I'll delete TrainerTest's private copy and its now-unused imports. In LessonViewTest the inline block becomes clip("MP3/Intro/Greetings/boker_tov_en.mp3"). The helper still throws Exception, so callers need to declare that or already do. SettingsTabTest's slideTo is a similar duplicate and can use tap(bar, x), which also drops its SystemClock and MotionEvent imports. There is no new behaviour to test. The existing assertions on the data source and player state should still pass unchanged.